The WeChat Retrofit client still builds its HTTP stack from helpers in the shared base library: a logging interceptor, a trust manager and an SSL socket factory helper. The rest of the networking code is moving off those helpers, so this client should stop depending on them too. It should use OkHttp's standard logging interceptor and the same socket setup as the main Retrofit client. Request behaviour, timeouts and body logging should stay as they are.

Right now WeChatRetrofit creates an HttpLoggingInterceptor from com.shared.base.app.common.core.json, passing Logger::json, and sets it to Level.BODY. It configures the OkHttpClient with HttpsTrustManager.createSSLSocketFactory() and a TrustAllManager from the same shared package. RetrofitManager is dropping those imports and now calls its own createSSLSocketFactory() with a nested TrustAllTrustManager. The new SslFactory also refers to RetrofitManager.TrustAllTrustManager. That makes RetrofitManager the one place where this socket setup lives, so I'll have WeChatRetrofit call RetrofitManager.createSSLSocketFactory() and construct RetrofitManager.TrustAllTrustManager. I won't copy a trust manager class into this file, because that would give two definitions that could drift apart. Both members have to be reachable from this package as static members, which I need to confirm in RetrofitManager.

For logging I'll switch to okhttp3.logging.HttpLoggingInterceptor. Its constructor takes a logger whose single method receives a String. Logger::json is called elsewhere with a String argument, so the method reference probably still fits, but I should check that it compiles. I also need to check that the logging-interceptor artifact is declared as a dependency. Everything else stays the same: retry on failure, 30-second connect, read and write timeouts, the Gson setup with StringTypeAdapterFactory, the base URL and the RxJava2 adapter. A check should confirm the module builds with no shared-package imports left, that request and response bodies are still logged through Logger, and that the client's timeouts and socket configuration match RetrofitManager's.